The Robolectric tests for the building site screens hang or misbehave once a site's detail screen is opened. The detail screen's header changes on every layout of its app bar, and each layout asks for another one. With frames running at no delay, the looper keeps laying it out and never stops. Screens that open other screens are also never paused or stopped the way Android does it, and they are not shown again when a picker returns a result. Login can also race ahead before its dictionaries arrive, and the network type can be unset. The tests need to behave like a device so that these jobs finish.

Today the helpers in SiteScreens log in through AppSession.logInAsDemoAdmin(). They click through to the Building tab's site list and hand results back with returnResult(), which checks that the picker is finishing and calls receiveResult on the opener's shadow. The test classes open a detail screen through AppSession.open(nextStarted(main)). Nothing in these helpers pauses or stops the screen that did the starting. As far as the test is concerned, the opener stays resumed while the detail screen is drawn, and nothing paces the frames.

The detail screens change their header whenever the app bar is laid out, and that change requests the next layout. On a device, frames come about 16 ms apart, so this settles into one layout per frame. Under Robolectric's Choreographer with no frame delay, each request runs at once, and the looper never drains. So the first thing I want is a per-test setup, paceFrames(), that sets ShadowChoreographer's frame delay to 16 ms. I prefer that to changing the app's header code, because the app is correct on a device and only the test clock is unrealistic.

The second need is a lifecycle that matches Android. I keep a map from each Activity to the ActivityController that built it. open(from, intent) pauses and stops the opener's controller if it has one. It then resolves the target class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(). Finally it records the new controller. An overload takes only the opener and uses nextStarted(from). backTo(screen) restarts and resumes a recorded screen, and returnResult() now calls it after delivering the result, so the opener comes back as it would after a picker finishes. The main activity from logInAsDemoAdmin() is not built through open(), so it has no controller in the map. Both open() and backTo() must therefore tolerate a missing entry and simply skip the lifecycle calls. The map is static, so paceFrames() clears it at the start of each test to keep stale activities from leaking between tests.

Two start-up details also bite. AppConfig.netType is probably read when the app starts, before the sandbox reports wifi, and can be null. paceFrames() sets it to "WIFI" only if it is still null, which leaves any real value alone. Login also kicks off requests for dictionaries. sitesTab() now waits with until(...) until ClueConfigStore.getConfigByColumn(main, "stage_type") is non-null before clicking the tabs. That keeps the site list from reading configuration that has not arrived yet. The main variable becomes final so the anonymous Condition can use it.

Other test classes have to follow. SimpleSiteJobsTest gains a @Before that calls paceFrames(), and its openDetail switches from AppSession.open to the new open(main). Any other test that opens detail screens probably needs the same setup, and I still need to check each of them. Its header comment narrows to job 41, matching what it covers.

A test should pin down several things. Opening a simple site's detail returns without hanging and shows the records, info and team tabs. A screen opened from another leaves the opener stopped. After returnResult() the opener is resumed again. sitesTab() only proceeds once the stage_type dictionary is present.